The video grid adapter still loads thumbnails through the old ImageLoader helper and reports errors through AppUtils.showMessage. The other adapters are moving to Glide and a toast-based error call. The grid should do the same, so thumbnail loading and error reporting behave consistently across the app.

Right now VideoGridAdapter binds each GridVideoItem by setting the title and passing thumbnailPath to ImageLoader.with(context).load(...).into(holder.thumbView). showError() calls AppUtils.showMessage(context, "Some error occurs"). The list adapters and FolderAdapter are switching to Glide.with(context) and AppUtils.showToast. The grid should follow so the project has one image-loading path and one error-message helper. Otherwise this file keeps depending on the old names and probably stops compiling once they are gone. I swap the loader for Glide and add the com.bumptech.glide.Glide import. I keep the same context, thumbnailPath and target view, and the same message text.

Everything else in the bind stays as it is: the hidden more button, the title, and the duration formatting. I still need to confirm Glide is a declared dependency, and that showToast takes a Context and a String as showMessage did. A test should bind an item and check that the title and duration text are unchanged, for example "125000" still showing "02:05". It should also check that the error path still shows "Some error occurs".